When the GPS screen hands a captured position back to the print screen, the coordinates travel through the print screen's generic last-scan text and extra fields. Those fields also hold barcode results, so a location can be confused with a scan. Coordinates should arrive in dedicated latitude and longitude values on the print screen.

Right now the GPS screen, when opened from clas_imprimir, writes the latitude into clas_imprimir.lastScanText and the longitude into lastScanExtra. The test checks that a point outside the polygon leaves lastScanText empty, and that a point inside (19.405, -102.055) fills both fields. clas_actualizar already receives its values in gpsLatitude and gpsLongitude. The trouble is that lastScanText and lastScanExtra are scan result slots, so reusing them for coordinates mixes two meanings. I'll give clas_imprimir its own gpsLatitude and gpsLongitude string fields to match clas_actualizar, and have the GPS screen write there instead.

The test setup resets both new fields to "" before each test. The assertions stay the same except that they read the new fields: empty after an out-of-polygon move, and "19.405" and "-102.055" after the inside move. Any place in clas_imprimir that reads lastScanText to pick up the location probably needs to switch to the new fields too; I still need to check that.